The module call wrapper that every view model request goes through does not read as or compile against the libraries the app uses. It calls its event bus, exception types, schedulers and subscribe and dispose methods through short, unclear names that do not resolve to EventBus, Retrofit or RxJava. As a result it cannot be built or reasoned about. I want it written against the real library APIs and behaving as intended. Requests should run on the IO scheduler and report on the main thread. An expired login should broadcast the -400 event. Network and HTTP failures should surface as 404 "网络请求失败". Cancelling should actually stop the request.

Right now ModuleCall relies on identifiers whose meaning is unclear. It posts the session-expired event with c_2.c().k(...). The transport-failure check is `e is h_2`, and the when-branch skips `b_2<*>`. A Disposable is cancelled by calling f() on it. Each subscribeX method chains calls like Z(f.a.a0.a.b()).M(f.a.s.b.a.a()).e(...). None of these resolve against EventBus, Retrofit 2 or RxJava 2 as the project declares them. The class is the hub that ModuleController wraps module results in through setObservable, so nothing downstream works until it compiles.

The cause is only naming; the control flow is sound. A successful response with the token-timeout code clears the token and notifies failure with -400. It then broadcasts an RxBusEvent carrying the message. Every error goes through forwardError, and cancel() marks disposed and stops whatever subscription it holds. So I map each opaque call onto the API it stands for. The -400 broadcast becomes EventBus.getDefault().post(...). The failure check becomes `e is HttpException` from retrofit2, and the skipped branch becomes Call<*>. Disposable gets dispose(). Each source type gets subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The two scheduler arguments are the same in all four methods, which fits io for work and the main thread for delivery, the usual Android pattern.

I could hide the renames behind local typealiases or import aliases. The UserSession cleanup does that for the databinding types as h_2 and i_2. Here, though, the aliases would keep the code unreadable, and each name is used only a couple of times. Importing the real types directly is clearer. I also considered a single shared helper for the scheduler chain. But Observable, Flowable, Single and Maybe have no common subscribe signature in RxJava 2, so four explicit chains stay simplest.

There are a few edge details. The RxBusEvent builder call changes from withObj to obj, and that name still needs a check against the qclib version on the classpath. The HttpException must be retrofit2.HttpException, not the one in the rxjava2 adapter package, or the 404 mapping would silently miss HTTP errors. Which MaybeObserver/SingleObserver subscribe overload resolves also needs a look, since those types have several. None of this changes what the status codes or messages are.

Related files get the same treatment. UserSession moves to ObservableField's set/get and addOnPropertyChangedCallback, and ActivityStack logs through Timber. So the project probably needs androidx.databinding, EventBus, Retrofit, RxAndroid and Timber resolved in its build. ModuleController depends on ModuleCall's setObservable, isDone and cancel. Those members keep their names here, but that is worth confirming once everything compiles.

A test should pin down a few things. An IOException and an HttpException both reach the failure callback as 404 "网络请求失败", and a JsonParseException as 404 "数据解析出错". A -400 response clears the token, notifies failure, and posts exactly one event to EventBus with the response message or the default "登录超时!请重新登录!". cancel() disposes an Observable, Single or Maybe subscription and cancels a Flowable Subscription. With RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline, completion marks the call finished.